The saved-SMS screen no longer lines up with the shared multi-select spinner. It wires up the class, department and staff spinners, and it receives their callbacks, under method names that differ from what the spinner and the other messaging screens now use. As a result, picking classes or departments may never reach the fragment, and the staff list may not load. The screen should work with the spinner's single listener contract, just like the new-SMS and compose screens.

Today `SavedSmsFragment` registers itself on `multiSpinnerClass`, `multiSpinnerDepartment` and `multiSpinnerStaff` through `setSelectionListener(this, true, key)`. It handles selections in `onSpinnerItemsSelected(List<?>, String)` and has an empty `onSelectionCleared(List<Integer>, String)`. The new-SMS screen uses yet another pair of names, `setItemsSelectedListener` and `onSpinnerCleared`, and the compose activity uses `setSelectionListener`. The three screens describe one spinner contract in two different vocabularies. This drift is the problem: the fragment's `@Override` methods must match whatever the spinner's listener interface actually declares, or the class won't compile.

I'm settling every caller on one set of names: `setListener` for registration, `onItemsSelected` for the picked objects, and `onIndicesSelected` for the list of integer positions. The new-SMS and compose screens are moving to these same names. Keeping screen-specific aliases on the spinner would only preserve the confusion. The second callback carries a `List<Integer>`, so naming it after indices describes it better than "cleared". The body stays empty here, as it is now.

The keys "CLASS_LIST_SPINNER", "DEPARTMENT_LIST_SPINNER" and "STAFF_LIST_SPINNER" stay the same, and so do the `true` flag and the branching in the selection handler, so behaviour should not change. The staff spinner is registered inside an inner callback and needs the `SavedSmsFragment.this` qualifier kept. I still need to check any other implementers of the listener interface that aren't covered yet. A test should confirm two things. First, choosing classes in student mode reaches `onItemsSelected` with the class key. Second, choosing a department kicks off loading of its staff list.